The baby circle adapter's public method names no longer match what the pages using it call. Those pages expect listener setters in the setOnXxxListener style, and they expect setItems rather than replaceItems. The pregnancy page has its own names for several of these: setData, getDataList, setCanPublish and getIsBorn. It also expects the adapter to hold the shown baby's birth time, due date and born flag. As things stand the callers do not compile against the adapter. Every page should be able to use the adapter under the names it already calls, with behaviour unchanged.

The adapter's API uses names that fit none of the pages that drive it. Listener setters are called setImageClickHandler, setItemClickListener, setCommentTextClickListener, setLoveClickListener and setEditClickListener. The comment-colour getters are getAccentColor and getBlackColor. The list is filled through replaceItems, which clears items and puts the "item_publish" row first when publishEntryEnabled is set. Callers are written against the setOnXxxListener convention, as the search album activity's adapter.setOnImageClickListener and getDataList show.

I rename the adapter's own methods to that convention. The love listener becomes setOnLikeClickListener, and the comment text listener becomes setOnCommentLongClickListener, which describes how it fires. setPublishEntryEnabled becomes setPublishEnabled, and replaceItems becomes setItems. The colour getters become getCommentNameColor and getCommentContentColor, which say what each colour is for. The colours themselves stay accentColor and blackColor. The field and parameter names stay as they were, and the method bodies do not change.

The pregnancy page calls several of the same operations by different names. I could rename every call site on that page. But it has its own names, and changing them means changing that page's logic too, so I add thin delegating aliases instead. setOnCommentItemClickListener forwards to setOnCommentLongClickListener, setCanPublish to setPublishEnabled, and setData to setItems. getDataList returns the same items list as getItems, and getIsBorn mirrors isBorn. Because no alias copies logic, behaviour cannot drift between the two pages. A short comment records which page the aliases serve. The page also needs birthTime and dueDate, both in seconds, and the born flag on the adapter, so these become plain fields with getters and setters.

There are a few edge cases. getDataList hands out the live list, not a copy. When publishing is enabled, index 0 is the "item_publish" string, so callers that index by adapter position stay aligned, as the instanceof checks on the search page expect. As the existing setItems comment says, changing the publish flag only affects the list on the next setItems call, and setCanPublish inherits that. setBorn, setBirthTime and setDueDate do not notify the adapter. If the page expects a redraw, it must still call setItems or notify itself; I should check how the page uses them. Until they are set, the new fields default to 0 and false.

Every caller of the old names has to change with this. That includes the baby circle page's listener wiring, whatever reads getAccentColor or getBlackColor (probably the comment view holders), and any code that still calls replaceItems. I will search the project for each old name so none are left behind.

A test should pin down that each alias reaches the same state as its target. setData should produce the same list as setItems, with and without the publish row. getDataList should return the same instance as getItems. isBorn and getIsBorn should agree after setBorn. The birth time and due date values should round-trip unchanged. The colour getters should return the same colours as before the rename.